The Android-backed player sends its events and records its playback state as bare integers: 16385 through 16396 for message codes and 3, 4 and 5 for states. Anyone reading or changing it has to look elsewhere to learn that 16392 means "now playing" or that 5 means "stopped", and a typo would go unnoticed. Please make this class use the project's existing named event codes and media-state values everywhere instead of literals. Listeners must get exactly the same numbers and state values as today. This is a readability and maintenance cleanup, not a change in behaviour.

Right now every event this class emits gets its msg.what from a raw literal. The progress timer sends 16396 when the duration changes and 16390 for progress. start() sends 16392, pause() 16393, stop() 16394. The listener callbacks use 16391 for video size, 16389 for prepared, 16387 or 16386 on completion depending on mCompleteWithError, and 16385 for buffering. The state field mMediaState is set to 3, 4 or 5, and getMediaState() returns a hard-coded 3 whenever the underlying MediaPlayer reports isPlaying(). None of these numbers explain themselves, and nothing ties them to the values the receiving side compares against.

The fix is to swap each literal for the named constant that already carries that meaning. The event codes appear as MEDIA_PLAYER_* names, which this class can use unqualified. They probably come from the MediaPlayerBase interface it implements, and I still need to confirm each one's value matches the literal it replaces. The mapping is: BUFFERING_UPDATE for 16385, COMPLETION for 16386, ERROR for 16387, PREPARED for 16389, PROGRESS_UPDATE for 16390, VIDEO_SIZE_CHANGED for 16391, STATE_PLAYING for 16392, STATE_PAUSED for 16393, STATE_STOPED for 16394, and DURATION_CHANGED for 16396. The stopped-state constant is spelled with a single P. I use it as it is, because renaming it would reach into other files, and that belongs in a separate change. For states, MediaState in com.rensato.player.stream provides MediaState_Playing, MediaState_Paused and MediaState_Stopped. I need to import it and check that they equal 3, 4 and 5.

I considered adding private constants inside this class instead. That would be less work to verify, but it would create a second source of truth that could drift from what listeners and other player implementations use. Referencing the shared definitions makes this class agree with its consumers by construction, which is the whole point of the cleanup.

Nothing else about control flow changes. In start(), the state assignment and the playing message stay in the finally block, so they still fire on the same paths as before. The onCompletion branch that only logs when errors were already thrown is untouched. onBufferingUpdate still reports 100 once mLastMediaLength is positive. getMediaState() keeps its isPlaying() override, and its comment needs rewording so it no longer says the state is "3". The completion path's mMediaState assignment also becomes the stopped constant, matching stop().

The main risk is a value mismatch, which would silently reroute events on the receiving handler. For example, if the progress constant were not actually 16390, the UI would stop updating and nothing would fail to compile. So before finishing I should read each constant's definition. I also want to confirm that the state constants are plain ints, since mMediaState and getMediaState() are int-typed. If MediaState turned out to be an enum, this would not compile, so the compiler gives me that check for free. I also grep the file for any remaining 163xx literals or bare state numbers, so the result is consistent.

A test should pin down the observable contract rather than the names. Driving pause(), stop() and onPrepared() with a mocked MediaPlayer and capturing the messages should yield what values 16393, 16394 and 16389, and state values 4 and 5. A completion with mCompleteWithError set should produce 16387 and without it 16386. onVideoSizeChanged should carry width and height in arg1 and arg2 under 16391. getMediaState() should return 3 while isPlaying() is true. These tests would catch any constant whose value differs from the literal it replaced.